Some classes in the execution and expression code still name private fields with an "m_" prefix, while the wanted project convention is a leading underscore. Bring these fields in line so the codebase reads consistently, with no change to behaviour.

StoredProcessInstruction keeps its StoredProcessHandler in a final field called m_handler. The constructor assigns it. execute runs the handler's stored processes on the context's connection, or on null when there is no context, and appends the handler's last log to the context when one exists. toString delegates to the handler. The only problem is the prefix, which clashes with the underscore style we want across the project. ExecutionContext, CompareWithQueryResultsExpression, PreFilterDLLGeneration and probably others are being converted in the same sweep.

The rename is purely mechanical, so I only touch the declaration and each use. The null check on the context and the call order stay exactly as they are. Because the field is private, no caller outside the class is affected. I still need to check for reflection or serialization that depends on the old field names. Existing tests should pass unchanged. Anything beyond that would only confirm that execute still forwards the connection and appends the log.